The fill-in-word screen still uses the old `ApiUrls` location and the old base-class loading-dialog names. The other screens are moving to the shared base setup. Bring this screen in line so it builds against that setup and still shows its loading indicator on open.

Right now `FillInWordActivity` imports `ApiUrls` from `app.net.config`. In `onCreate` it reads the title and `newType`, calls `initLoadingDialog()`, and shows `loadingDialog` straight away. Sibling screens such as `ErrorListActivity` and `PhonicsFragment` are switching to `ext.app.core.ApiUrls`, `initBaseLoadingDialog()` and the base field `dialog`. So this activity probably stops compiling once `BaseActivity` exposes only those names. I'll make the same swap here rather than add a local alias or keep a separate dialog field, so every screen shares one dialog lifecycle from the base class.

The show in `onCreate` has to pair with a dismiss later in the file, probably in the data-load callbacks. Any leftover `loadingDialog.dismiss()` needs to become `dialog.dismiss()` too, or the spinner will never close. Any other use of `ApiUrls` constants should be checked to confirm they still resolve under the new package. A check should confirm the screen opens with the loading dialog visible and that it closes on both a successful response and an error.